The remove-background editor still opens the old download-enhance dialog when a non-pro user tries to download. The enhance screen already shows the tier selection dialog for the same gate. Remove-background should show that same tier selection dialog, so both paywalls look and behave alike.

In the remove-background branch of ActionClickListener2, the download gate builds a DownloadEnhanceImageFragment. It passes the service "remove_background" through the BUNDLE_SERVICE argument, sets a DownloadEnhanceCallback on its callback field, and shows it on the child fragment manager under the tag "DownloadEnhanceImageFragment". The enhance save path in NavClickListener already goes through TierSelectionDialogFragment, so remove-background is the one that still opens the old dialog. I will construct a TierSelectionDialogFragment here instead and keep the same bundle, the same child fragment manager and the same tag string.

The new dialog exposes a listener field where the old one had callback. DownloadEnhanceCallback has to satisfy whatever type that listener expects, and I still need to check that. The enhance path uses Factory.newInstance("enhance_image"). Building the fragment directly works only if TierSelectionDialogFragment reads the service from BUNDLE_SERVICE the same way, and that also needs a look. A test should check that tapping download as a non-pro user shows a TierSelectionDialogFragment with service "remove_background", and that the callback fires when a tier is chosen.